In the click and long-click handlers of BaseRecyclerAdapter, the local variable holding the position looked up at click time has an unclear name, `position1`. It reads like a copy of the bound `position` and hides that it is fetched fresh. The handlers should say plainly what that value is, and nothing they do should change.

In both handlers, the click listener and the long-click listener on `holder.itemView`, the code calls `recyclerView.getChildAdapterPosition(v)` when the event fires. That value goes into `listener.onItemClick` or `longClickListener.onItemLongClick`. The comment above explains why: the bound position goes stale after a delete. But the local is named `position1`. That looks like an accidental shadow of the `position` parameter, and someone might later "simplify" it back to the stale one. I rename it to `adapterPosition` in both lambdas so the name matches where the value comes from.

The rename is purely cosmetic. The null checks, the fall-through `return false`, and the arguments passed stay the same. I'm cleaning up the same kind of misleading name in DialogMenu's alpha animator at the same time. No new test is needed. Existing click behaviour, including clicks after an item removal, should work exactly as before.